The application object has two accessors that return the same SDK client: getSdkInstance and getSDKClientInstance. Callers mix them, even in the same class, which is confusing and invites drift. Keep one accessor, getSDKClientInstance, and have every caller, tests included, go through it.

In BringgApp, getSdkInstance is a @NonNull method that just returns the sdkClient field. Judging by the calls, getSDKClientInstance hands out the same client. HomeMapActivity shows the muddle. It reads home states through getSdkInstance().getHomeBaseManager() and, on the next line, registers itself on getSDKClientInstance().beaconDetectionSupervisor. I keep getSDKClientInstance because it is probably the more widely used name. I still need to confirm it returns the same sdkClient instance, so that no caller changes behaviour.

Once getSdkInstance is deleted, every call site must move over or the build fails. That includes the shift actions, WayPointFragment, DrawerActivity, CancelTaskViewModel, the inventory callbacks and MultiTargetObserverTest. The compiler is the check that nothing is missed. The existing Robolectric tests, for example homeMapListsEachHomesState, should still pass once their calls move over. Each one feeds LiveData through the surviving accessor and asserts the UI reacts, so they also confirm it exposes the same objects.